The main screen has two display bugs. Calling startMarquee on the cash-out tips again while it is already running starts a second rotation, so the tips change faster than they should. Also, when the fruit mall info has no orders, a fruit update still changes the next-cash progress rows instead of leaving them alone. The tips should keep one steady rotation however many times they are started, and an empty mall should leave the rows as they are. The main screen test should cover both cases.

The cash-out tips are an AutoMarqueeTextView, which is a TextSwitcher. startMarquee probably posts a repeating runnable every time it is called and never removes the one already queued. After a second call, two chains advance the text, and each period moves more than one step. I plan to clear any pending callback before posting a new one, so that starting is idempotent. I prefer that to a "running" boolean, because a flag can go stale if the view is stopped or detached while its state is not updated. The test starts the marquee again on a screen where it already runs and shows "奖一". It then idles the main looper for 2 seconds and expects "奖二": exactly one step, not two.

The second case is updateFruits on MainActivity when mallInfo holds a FruitData.Bean whose items list is empty. The current code probably assumes at least one order, either taking the first item or rebuilding the rows from a list that is not there. The result is that the next-cash rows get rewritten or broken. The cleanest fix is an early return when the items are null or empty, which leaves the rows exactly as they were. Catching an exception would hide other faults. mallInfo is private, so the test sets it by reflection, calls updateFruits(listOf(2)), and checks that the rows still read "1/3" and "0/3".

Both checks go into the existing main screen test, after its current assertions. That way they run on a screen whose state the test has already pinned down.